Two things go wrong on the board screen. Turning the "light" setting off does not let the screen sleep again: once the keep-screen-on behaviour has been applied, it stays on even after the setting is 0 and the activity comes back to the front. Also, after choosing to start the puzzle over from the back-button dialog, a valid number can be refused, as if the cleared entry were still on the board. Both should behave correctly.

In MainActivity.onStart the code reads "light" with a default of 0 and adds FLAG_KEEP_SCREEN_ON when it is 1. There is no branch for any other value, so the flag is never cleared. Once the setting is switched off, the window keeps the flag until the activity is destroyed. I will add an else branch that calls clearFlags, so onStart always makes the window match the current preference. I keep this in onStart rather than watching for preference changes, because onStart already runs whenever the user comes back from settings.

The second problem is in Game.setFirst. It restores the board to the starting grid but leaves the used-tile bookkeeping alone. ShuDuView's restart path works around this by calling calcuAllUsedTile itself after setFirst. The replay path reached from the back dialog probably calls setFirst without that step. The stale data then still counts the removed digit as used in its row, column and box, and entering that digit nearby is rejected. Putting calcuAllUsedTile inside setFirst means every caller gets a consistent state. The separate call in ShuDuView becomes redundant and can go.

For tests, the back-dialog test should enter a 4 at (0,0), choose the neutral answer, and check that (0,0) is empty. Then it should enter 4 at (5,0), which is only valid if the old 4 is forgotten. The light test should open the board with light at 1 and check the flag is set. Then it sets light to 0, cycles the activity through pause, stop, restart, start and resume, and checks the flag is gone.